The networking helper that backs our plain HTTP calls (GET, form and JSON POST, multipart upload, PUT, DELETE) is written against single-letter types and methods imported from a package called k, such as a0, d0, e0, f0, and calls like .a(), .b(), .x() and .u(). Nobody can tell which call sets a timeout, adds a header or reads the status code, and the code cannot be kept in step with the rest of the networking layer. I want it written against the named OkHttp API, with every request behaving exactly as it does today.

Right now every request in this helper is built from types whose names say nothing. The client is an a0 built through a0.a(), with .a, .c and .b taking 30-second values and .a taking the TokenAuthenticator. Requests are d0 objects built through d0.a. Bodies come from e0.a(y.b(...), content). Forms use t.a, multipart uses z.a with z.h as its type, and responses are f0, read through .x(), .u() and .B(). Cache control in the two GET paths goes through k.e_2.a(), and the cache in the second constructor is a k.d_2. The behaviour works, but nothing in the code shows what any of it means.

The plan is to use the named OkHttp 3 classes directly: OkHttpClient and its Builder, Request and Request.Builder, RequestBody, MediaType, FormBody, MultipartBody, Response, plus okhttp3.Cache and okhttp3.CacheControl written fully qualified. Each call site maps over one for one. Going by the argument names in the second constructor's builder chain, the client builder's .a/.c/.b become connectTimeout, writeTimeout and readTimeout. The request builder's .a(name, value) becomes addHeader and .b(url) becomes url. A body passed to .b becomes post, .c(body) becomes put, and the bare .b() in deleteRawText becomes delete. On the response, .x() becomes code(), .u() becomes body() and .B() becomes isSuccessful(). I am not changing the structure of any method or how results are returned, because the aim is readability with identical behaviour, not a redesign.

I have to keep the places where the existing code already differs. Through CacheControl, get sets maxStale while getWithHeaders sets maxAge, and both stay that way. Content-Type is added before the caller's headers in postJson, postRawText and putRawText. postRawJson adds it before setting the url. deleteRawText sends the header with no body and still parses an application/json media type that nothing uses, and that stays too. postMultipart still sets the FORM type before adding any parts, sends File values as image/jpeg parts named after the file, and leaves every slot of the result null when the call throws or the response is not successful. The second constructor still puts its cache under the external cache dir in "com.sfie451.app".

One small change goes with this in the task dispatcher. The "GET" case calls get(...) unqualified from inside NetworkTask. That task probably extends a class with its own get methods, and those would hide the outer static one once the names are readable, so I qualify the call as NetworkingHelper.get. Whether NetworkTask really inherits a get method still needs a look, but the qualified call is correct either way.

The same cleanup has to happen next to this file so the networking layer reads as one piece. ApiServiceFactory's builders, TokenAuthenticator's header calls, and the Retrofit interfaces CoreApi and DeviceApi should move to addHeader/header, client(), GET/PUT/Path/Query, Call and kotlin.Unit. The build dependencies for okhttp3 and retrofit2 probably need checking too.

A test should use a mock server to pin down each helper's method, url and headers, and the order of Content-Type relative to the caller's headers. It should check the Cache-Control directive sent by get (max-stale) and by getWithHeaders (max-age), the multipart/form-data content type and the image/jpeg part for a File, and that a DELETE carries no body. It should also check that a non-2xx multipart response comes back as all nulls while the other helpers return the status code and body text.